The SIM selection adapter for device-to-device transfer no longer builds against the SIM info model. It still reads the model's operator info and its active flag under names that no longer match the model's members. The surrounding transfer screen is being brought in line with the same model. The adapter should read the correct members so the module compiles again, with no change in behaviour. That behaviour covers the icon count, the active-SIM count for MEP, active-before-inactive eSIM ordering, preselection of a lone SIM, and disabling of non-transferable SIMs.

The adapter reads two members of each SIM info item in several places. The operator info is used in three of them: simCountWithIcon counts items whose operatorInfo is non-null, the lone-SIM preselection requires it, and the not-transferable styling triggers when it is null. The active flag, isSimActive, is used three ways. It feeds mepSimCount, splits embedded SIMs into active-first and inactive-second groups when the list is built, and drives mepPostPaidCase, which disables inactive SIMs when exactly two are active. The model now exposes these as odaOperatorInfo and simState. The other transfer code is moving the same way: isActive becomes simState, isEsim becomes isEmbedded, slotIndex becomes slotId, and hasMultipleSims is now read as a property. So the adapter is simply out of step with the model.

I'll point each use at the model's current member names rather than add compatibility getters with the old names to the model. Aliases would leave two names for the same thing and hide the drift. The adapter already declares hasMultipleSims and simCountWithIcon as properties, which fits the property-style access elsewhere. Nothing in the logic changes. The slot-id checks against -3010 and -9001 stay as they are, as do the placeholder insertion for the MEP layout and the null-list fallback of mepSimCount to 0.

One thing I need to confirm is that simState really is a Boolean meaning "active". The name could suggest an enum or an integer state. It is used directly in filter predicates, in a count predicate and under negation, so anything other than Boolean would fail to compile. If it were a non-Boolean that happened to be coerced somehow, the meaning would differ. I also want to check what createPlaceholderItem produces for these two fields. A placeholder with non-null operator info would inflate simCountWithIcon and could be preselected. A placeholder marked active would skew mepSimCount, although that count is taken from the input list before placeholders are added.

A test should pin down several behaviours. simCountWithIcon should count only items with operator info. mepSimCount should equal the number of active SIMs in the input and be 0 for a null list. Embedded SIMs should be ordered active before inactive. When two SIMs are active, an inactive SIM should be shown unselectable. A lone SIM with operator info and a normal slot id should be preselected, while one in slot -3010 or -9001 should not be preselected and should be shown as not transferable.